The interstitial-ad helper in VideoShowPlay, and its copies in the other activities and fragments, is called startGame(), but it only requests an interstitial ad. It has nothing to do with a game. Please give it a name that says what it does so readers aren't misled.

In VideoShowPlay, startGame() sends an ad request only when interstitialAd is neither loading nor loaded. It is called from two places: once right after interstitialAd is built and its listener is attached in the setup branch that calls setFacebookNativeBanner, and again from showInterstitial's fallback when no ad is ready. The name looks left over from a template and says nothing about ads. The comment above the creation even explains the ordering in terms of startGame(), which hides the real constraint: interstitialAd has to exist before the method dereferences it.

I'll rename it to loadInterstitialAd and update both call sites and that comment. The behaviour and the guard stay exactly the same. The same helper is duplicated under the same name in several sibling activities and fragments, so I'll rename those and their comments at the same time to keep the code consistent. Pulling them into one shared helper would be cleaner, but that touches different base classes and is a larger change than a rename. Because the method is private, no outside callers break. The check is simply that everything compiles and no reference to startGame remains.